The analytics models mark their JSON field and enum names with `b_2` from `v9`, an annotation whose meaning is unclear. Gson is probably not reading it. They should use Gson's standard field-naming annotation so the wire names such as "result" and "PASSED" are applied reliably and the models are easy to read.

`QualityCriterion` puts `@b_2("result")` on its `result` property. Each `Result` constant carries `@b_2` with a string equal to its own name and its `value`. What `v9.b_2` does is unclear. If Gson does not treat it as its own naming annotation, the names Gson uses come only from property and constant names. That probably still works now, because every string matches its name. It breaks once someone renames a property, or once `@Keep` is dropped and shrinking renames fields. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. The KDoc asks that name, annotation string and value stay in step, so the strings stay unchanged. Writing a custom adapter for `b_2` instead would keep an unclear dependency.

The same swap applies across the package, in `NfcConfig` with its enums, `NfcFinishedData`, `FlowStartedData` and the rest. I still need to check that Gson is a declared dependency of this module and that nothing else imports `v9.b_2`. A test should serialize `QualityCriterion` with each `Result` and assert the output has key "result" with the matching string. It should also parse each string back to the same constant.